When a member opens the delivery link for a booking in their history, the delivery tracking screen shows the status, address and time slot, but the member cannot change where the order goes. The screen needs a way to pick another of the member's saved addresses. After they confirm, the booking should be updated to use that address while keeping the existing delivery time, and the member should see a confirmation that the delivery was updated. This matters because members often need to redirect an order that has not arrived yet, for example to their office.

Today the delivery tracking screen, reached from tv_history_delivery on a history row, only shows things: the sub_status, the address with postal code, and the start–end time from the booking's delivery_address entry. Nothing on it lets the member act. The booking record keeps the chosen address as the first element of its delivery_address array, with an id and start_time, so changing the address means rewriting that element on the server.

My plan is to put a change-address button on the tracking screen (delivery_tracking_btnChangeAddress). I want it to reuse the existing address picker, the one with rcv_address rows, addressLayoutLayout items and the lblNext button, rather than build a new list. Reusing it means the member's addresses load through the same addresses endpoint and selection works the same way. When lblNext is pressed, I send the update for the booking with the new address id and the existing delivery time, so the slot is not lost, and then show a dialog with the delivery_updated string. I need to add that string resource, and probably teach the fake server in the test harness to accept the update and write it back into the booking's delivery_address. The picker probably needs a mode where Next triggers this update instead of moving on in the ordering flow. That still needs a look.

Edge cases: the new address replaces the old one. It is not appended, so delivery_address[0] has to become the chosen one. The start_time has to be carried over unchanged. The test should add a second address "2 Office Park" with id a2, pick it, confirm, wait for the delivery_updated dialog, and then assert that the booking's first delivery_address has id a2 and start_time 09:00:00.